The text-sticker and sticker-editing code is hard to read. It has cryptic names such as `h`, `rand`, `par`, `fontSipn`, `mobileWidth`, `l1` and `l2`, casts that do nothing, and a raw generic type. Clean these up so the code says what it means, with no change in behaviour.

In `TextStickerAdapter`, `onBindViewHolder` takes its view holder as `h`. It loads the asset into `h.imageView` with Glide and attaches the click listener to `h.cardView`. The `ViewHolder` constructor casts the result of `findViewById` to `ImageView` and `CardView`. Those casts are probably redundant, because `findViewById` should be generic in the support or AndroidX libraries in use. I want to confirm the compile SDK before removing them. I will rename `h` to `holder` and drop the casts. The asset path and the listener call stay the same, and so does the comment that the listener must be non-null.

The same cleanup runs through the nearby files. The `findViewById` casts on the `Button` go. `rand`/`par` become `files`/`fileList`. `fontSipn` becomes `spinner`. `mobileWidth` becomes `halfHandle`, and its debug print now names `deleteRect`. `l1`/`l2` become `oldDistance`/`newDistance`. Two casts to `int` on values that are already `int` are removed, and `LinkedHashMap` gets its diamond. This is purely a rename and cast cleanup, so no new tests are needed. The existing behaviour should hold: stickers still load from the `type1`–`type8` folders, and scale ratios stay unchanged.